The circle and capsule drawables crash when a zoom animation is set up with no ratio change to animate, because the ratio holder is then null. The animation should start and end cleanly in that case. The circle drawable's bitmap-init runnable also needs to be ready as soon as the drawable is constructed.

In CircleDrawable, `values` is only assigned a `PropertyValuesHolder.ofFloat(ratioProperty, ...)` under a condition, so it can be null when `ObjectAnimator.ofPropertyValuesHolder(this, values)` is called. Passing a single null to that varargs parameter probably produces an array holding one null element rather than an empty array. The animator then fails when it sets up or starts. CapsuleDrawable has the same shape with `toRatioHolder`. I could always build a holder, for example animating from the current ratio to itself, but that adds a pointless property update each frame. Instead, when the holder is null, I call `ofPropertyValuesHolder(this)` with no holders. That still yields a real animator, so the duration, interpolator, start delay and any listeners attached afterwards keep working.

Separately, I create `initBitmapRunnable` in the constructor as a `RunnableDispatcher(this, 14)`. This way it exists before any code path touches it. What the argument 14 means still needs a look in RunnableDispatcher. Tests should cover both drawables when no ratio holder is built: the animator must be non-null, carry the configured duration and delay, and run to completion without throwing. A test should also check that the runnable is present right after construction.